Several activities set their root LinearLayout's orientation with the bare number 1. Each call needs a comment explaining that 1 means vertical. I want these calls to say vertical directly, so the code reads correctly without a translating comment and cannot quietly drift from what the comment says.

In KgwnxpjwhyzActivity, onCreate builds a LinearLayout `l`, calls setContentView, and then calls `l.setOrientation(1)`. A comment above that call starts by saying that 1 is LinearLayout.VERTICAL. The same pattern repeats across the other activities: WidgetGalleryActivity, QvmznutbwmcActivity, BfamgtaqrqhActivity, InputWidgetsActivity, WidgetsActivity and others. A magic number plus a comment decoding it is fragile, because nothing ties the two together.

The fix is to pass the LinearLayout.VERTICAL constant instead of 1. That constant has the value 1, so layout behaviour stays the same, and the "1 is LinearLayout.VERTICAL" clause can be dropped from each comment. The rest of each comment stays: the addView order, the lack of scrolling, and the 775 + 1433 + 823 = 3031 px sum. I am leaving the other magic values, such as -1 for MATCH_PARENT, for separate work. No test is needed beyond confirming that each affected activity still compiles and still stacks its children vertically.